The shared holder for the reflective method cache and its class-loading helper is being given a name that says what it does. This converter class still refers to it by the old holder name and the old `load` method at every place where it looks up or fills the method cache. Once the holder is renamed, this file will no longer compile. The converter should use the new names wherever it touches the cache, matching the other files that are moving with it. Its runtime behaviour must stay exactly the same.

Today every reflective step in this converter follows one pattern. It reads `RuntimeClasses.methodCache` under a fixed integer id. If that slot is empty, it calls `RuntimeClasses.load` with a char and two ints computed from Android API calls, fetches a method from the class it gets back, and then invokes it. The pattern shows up when reading characters, when fetching the key, in the two cursor-advancing blocks (both use id -1050237786), and in the final block. That last block stores the cache in a local `cache` once and uses it for both 308283771 and 220702380.

The holder is being renamed to `ReflectionCache`, and its loader to `loadClass`. Other files are already switching over. `CacheDirLoader`, `CaptureDependencyProvider` and `ApiRequestExecutor` all read `ReflectionCache.methodCache` and call `ReflectionCache.loadClass` with the same argument shapes as before. So this file simply has stale references. Nothing about the lookup logic needs rethinking.

I'm doing a straight rename at each call site. The other option would be to keep a forwarding `RuntimeClasses` object or an old `load` that delegates. That would leave two names for one thing, and it would add a layer to code that is already hard to follow. Since the other files are converting fully, a full switch here keeps everything consistent. I'm deliberately not touching anything else. The computed arguments, the integer cache ids, the method names and parameter types passed to `getMethod`, and the catch handling all stay as they are. If any id changed, this file and the other files that use the same ids (308283771 and 220702380, for example) would end up writing to different cache slots.

A few spots need care. In the last block, only one cache reference, the line that declares `cache`, needs to change, because the later lookup goes through that local. Some blocks also write the resolved method back into the cache. Those writes sit outside the hunks I'm editing, so I still need to check whether any of them name the old holder directly, as `ApiRequestExecutor` did. Searching the whole project for `RuntimeClasses` is the reliable way to catch leftovers, including in the further files changing alongside this one. I also need to confirm that `ReflectionCache` lives in a package visible here, or add an import if it doesn't.

For verification, compiling is the main check: no reference to `RuntimeClasses` or its `load` should remain. Beyond that, a test should run the converter over a fixed input in both directions and confirm the output is the same as before the rename. That pins down that the same methods are resolved and invoked in the same order. It's also worth asserting that after one conversion the cache holds entries under the same ids as before, so sharing between this class and the other callers still works.